The home screen's daily cards and the Explore tab's content list show no pictures: the content images are never loaded, so users see blank card backgrounds and list items. The cards and list entries should load and display each content's picture, the way the content is meant to look. A test should confirm this.

Today the home screen and Explore list render their text, such as the daily conversation card and items like "What made you smile today?", but the views that should hold each content's picture are never handed an image URL. It is probably the binding in the adapters or view holders that has to change, so that it requests the content's picture through Coil rather than leaving the image view empty. I prefer loading through Coil's shared image loader over a custom fetch. That way caching and lifecycle handling come for free, and a test can observe the result. Other files have to change for the fix itself, probably the card and Explore list bindings.

The test checks what Coil actually holds rather than the image views' drawables, which are brittle to assert. It waits for a memory-cache key ending in "/card-bg.png" once the daily conversation card shows. Then it switches to the Explore tab by clicking the bottom navigation child at MainTab.Explore.ordinal and waits for the resumed ExploreFragment. It scrolls to position 2 and, once that entry appears, expects a key ending in "/card.png". Matching on the filename suffix keeps the test independent of the host serving the images.